When the bank list request in the FB pack screen gets back a reply of one character or less, or fails with a network error, the progress dialog stays on screen indefinitely and the user is stuck. The loading spinner should always close once the request finishes, whatever the outcome. The same problem is wanted fixed on the other payment screens that use the same pattern.

In the bank-list request, `main.mDialog.dismiss()` is only called inside the try block of the success path, and only after the `response.length() > 1` check passes. A reply of one character or less skips the dismiss entirely. The error listener never dismisses: it shows a toast if the fragment is visible and does nothing else. In both cases the modal spinner is left up. I could add a dismiss to each branch that misses it, but the simpler, more robust choice is to dismiss first thing in both the response and error callbacks. That covers every outcome, and the call at the top of the try block is no longer needed.

The sibling fragments (Fuser_tulbur, Fuser_tulbur_gift_negj, Fuser_tulbur_busdiinh, Fuser_tulbur_data) have the same flaw and get the same fix. In Fuser_tulbur_data's first request, a short reply should also show the refresh button so the user can retry. A test should check that the dialog is dismissed for a short reply, for a network error, and for a decrypt failure.